ObjectUtil now lives under com.torrotix.integration.origami.commons.util, so the persistence collections and domain classes that still import it from com.torrotix.commons.util no longer build. Point them at the new location so the modules compile and dirty-tracking keeps working.

PersistentHashMap imports ObjectUtil from com.torrotix.commons.util, which no longer resolves. The fix is to change that import to com.torrotix.integration.origami.commons.util.ObjectUtil. The same import switch is needed across the agent manager, security and ubuild domain classes. Only ObjectUtil moves: StringUtil and CryptStringUtil keep their com.torrotix.commons.util imports, so I leave those alone.

In the map's changed-entries scan, a value counts as updated when it is an AbstractPersistentDependent whose isDirty() is true. The check currently uses the wildcard form AbstractPersistentDependent<?>. I am switching both the instanceof and the cast to the raw type, and the list implementation gets the same edit. That suggests AbstractPersistentDependent may no longer declare a type parameter, but I still need to confirm it. The condition's behaviour does not change. A test should confirm that a map value that is unchanged by equals but dirty still lands in updatedEntries, and that a clean one does not.